The note on SuspendTask's kind 11 still says the script lyrics fetch runs the request's script in the session. Script lyrics now come from the request's lyric provider, and the load may return nothing. The note should say this so that readers of the merged lambda are not misled.

SuspendTask's header lists what each merged kind does. Kind 11 is described as the lyrics of the script request (first) run in the session (second). That matched the old ScriptLyricsLoader.load, which built a ScriptEngine from the request's script, runtime and timeout inside the session, called its lyric action, and closed the engine. ScriptRequest now carries only a provider and a ResolveRequest. load asks provider.fetchLyric and returns null when nothing answers. The session is still a parameter but is no longer used to run anything. So the comment now says the wrong thing about the second argument.

I am only rewording the kind 11 line. It should say that the lyrics are the ones the request asks its provider for, and that the session rides along. Kinds 10 and 16 keep their wording. The body of kind 11 probably still passes both arguments to ScriptLyricsLoader.load, so nothing changes there. Since this is only a comment, there is no behaviour for a test to pin down.